When the cart already holds some items, tapping "add to cart" on a product that is not yet in it does nothing: no item is added and no confirmation appears. Any new product should be added and confirmed, and a real duplicate should still get the "already added" toast.

The add handler has two paths. When `GlobalVariables.selectedProductList` takes the first branch (probably the empty-cart case), it appends a new `SelectedProduct` and shows the "Added To Cart" snackbar. Otherwise it loops over the list comparing product ids with equals. On a match it shows "Item Already added in cart" and breaks. On a non-match the branch is empty. So when nothing matches, the loop simply ends, and the product is never added.

I'll keep a `found` flag, set it just before the break, and add the product after the loop if the flag is still false. Adding inside the non-match branch would be wrong, because it would append once for every non-matching entry. The append and snackbar copy the first branch exactly. A test should pin down three things: a new product goes into a non-empty cart exactly once, a duplicate is not appended, and only the duplicate case shows the toast.